The create-goods screen uses several local names that hide what they hold. A single goods object is called `list`, an iterator of image URIs is called `it` (which reads like Kotlin's implicit lambda parameter), the formatted shelf text is called `imgPlace`, and the picker request code field is a bare `requestCode`. Because of that field, `onActivityResult` has to use non-standard parameter names. I want every one of these names to say what it holds, with no change in behaviour, so the upload chain and result handling are easier to read and safer to edit later.

This screen launches Matisse with `forResult(requestCode)`, where `requestCode` is a private field set to 4. `onActivityResult` accepts a result only when the incoming code matches that field and the result is `RESULT_OK`. The override names its parameters `request` and `result`, not the framework's `requestCode` and `resultCode`. That looks like an oddity, but it is load-bearing. If someone later "fixes" the parameter names to the conventional ones, the parameter shadows the field. The check then compares the parameter with itself and is always true for any request code. Renaming the field to `imagePickerRequestCode` removes that trap. It also lets the override use the standard names, which is the form most readers and IDE templates expect.

The upload path has a similar readability problem. `submit` builds `imageUris.iterator()` into a local called `it` and hands it to `uploadImages`. That function passes it on to `appendCover`, which calls `uploadImages` again while `hasNext()` is true. In Kotlin, `it` means "the implicit lambda parameter". Inside `uploadImages` there is an anonymous `UploadCallback` whose `onSuccess` refers to `it`. An object expression has no implicit `it`, so this resolves to the outer parameter. A reader still has to stop and check that. If the callback is ever turned into a lambda, the meaning could quietly change. I'll call it `uris` in all three places: the local in `submit`, and the parameters of `uploadImages` and `appendCover`. The recursion stays exactly as it is.

In the goods response handler, `baseVo.data!!` is stored as `list`. It is one goods object: its `id` is copied into each shelf row's `goodsId`, it receives `shelfInfo` and, in purchase mode, `quantity`, and then it is put into the result intent. `goods` says that. In the address picker callback, `imgPlace` holds the text built from the `shelf_location` string with the layer and drawer codes. It has nothing to do with images, so `shelfPlace` fits better.

I prefer plain renames to reshaping anything else. For example, I could swap the iterator for an index, or pass the request code into `onActivityResult` some other way. Both would change control flow in a chain that also clears `coverPaths` before each attempt and hides the progress bar on every exit. That is more risk than a naming cleanup justifies. Every renamed identifier is private or local. The intent extra key `"goods_info"`, the `shelf_location` resource, the form field names and the value 4 all stay the same, so other code should not need to change. I still want a quick search for any reflective or string-based use of these names, though I expect none.

The edge cases to keep intact are the ones the current code handles. A remote URI is reused as-is through `appendCover`. A cancelled pick adds nothing. An upload error ends the chain without sending the goods request. `appendCover` must still call `uploadImages` only while `uris.hasNext()` holds, so `next()` is never called on an exhausted iterator.

A test should pin down the shadowing hazard directly. A result carrying request code 4 and `RESULT_OK` adds the picked URIs. Any other request code, or a cancelled result, adds nothing. For the upload chain, a mix of remote and local URIs should produce cover paths in selection order. The returned intent should carry the goods object under `"goods_info"`, with each shelf row's `goodsId` set to the goods id.